The database helper's insert operation is being renamed. Code that queues print jobs into the impresion table, such as sending pending bills, still calls the old insert entry point. It should use the renamed one so these calls keep working and stay consistent across the codebase.

When a pending bill is sent, PendientesSendListener clears the "J" marker from ESTADO in p1011997 and resets the print flags in p2011997 for lines where vezimp = 3. It then queues a print job by inserting a row into impresion through db.executeInsert. The updates go through executeUpdate, but the insert goes through the database helper's insert method, and that method is being renamed to insertRecord. PendingOrderSaveListener also inserts into impresion, with different columns and tipo '41', and it moves to insertRecord as well. Any caller left on executeInsert would no longer match the helper, so every call site has to move together.

I am keeping the SQL text, the column list and the quoting exactly as they are, and I leave the executeUpdate calls alone. Reworking the string-built SQL into parameters is a separate concern. Before renaming, I still need to check that insertRecord returns the same thing and fails the same way as executeInsert did, and then search for any remaining executeInsert callers. A test should confirm that sending a pending bill still writes one impresion row with tipo '1' and imp '1', and that the bill state loses its "J".